The user value object used in certification cannot carry everything a user-centric review screen needs. It has no place for the user's accounts, roles, full name, reporting-line manager id, whether the user works for the current reviewer, the last risk-model refresh date, or per-user certification statistics. Meanwhile the audit fields (create/update date and user) and summary risk are declared separately in the user and account objects, with identical code. The user object should expose this extra data, and the shared fields should be defined once for all certification domain objects, with the same property names.

Today IDCUser extends AbstractDomainObject, which only contributes entityId. IDCUser declares its own createDate, updateDate, createUser, updateUser and summaryRisk with plain getters and setters. IDCAccount repeats the same audit fields and summaryRisk, plus itemRisk, provisioning and last-certification fields. That is copy-and-paste across value objects that are really all certifiable line items. Meanwhile a user certification needs the user's accounts and roles nested under the user, plus reviewer-relative data. The object has no slot for any of that, so callers would have to carry it in side structures or in the untyped uDFData or customProperties maps.

I'm putting the common certification state in AbstractDomainObject: the audit fields, the risk fields, certification status and comments, reviewer tracking and task actions. Every domain object then inherits one definition. In IDCUser I drop the five duplicated fields and their accessors, since the inherited getCreateDate, getSummaryRisk and the rest have identical names and types. Existing callers and bean-style mapping should keep working unchanged. I considered keeping the fields in each subclass and just adding the new ones, but that leaves more duplication to drift apart. I also rejected a separate interface, because that still needs an implementation in every class.

The new user-specific data stays on IDCUser: worksForMe as an Integer flag, fullName, reportsToUserId as a Long alongside the existing managerId, and srmUpdateDate. The nested collections are List<IDCAccount> for accounts and List<IDCUserRole> for roles, plus a UserCertificationStats object for certificationStats. That needs a java.util.List import. The user-role type carries the user-role-specific risk and request data. Leaving the per-category risk fields (roleSummaryRisk, accountSummaryRisk, entitlementSummaryRisk) on IDCUser is deliberate, because they are user aggregates rather than generic line-item state.

There are a few edge cases. The lists default to null, not empty, so consumers must null-check or populate them explicitly. summaryRisk moves to the base class while the per-category risk fields stay on IDCUser, so any code that set summaryRisk reflectively on the subclass's declared fields would break and probably needs a look. IDCUserRole redeclares several fields that now also exist in the base, such as summaryRisk, id, entityId, updateDate and certificationId. Whether IDCRole extends AbstractDomainObject is something I need to check. If it does, those declarations hide the base fields, and I want to be sure the accessors used for user roles read the intended copy. IDCAccount gets the same clean-up in parallel, and any DAO or mapper that populates these objects needs checking: it should still compile, and it should populate the new user fields where the data is available.

Tests should pin down several things. Setting and reading createDate, updateDate, createUser, updateUser and summaryRisk on an IDCUser still round-trips, now through the inherited accessors. Each new property (worksForMe, fullName, reportsToUserId, srmUpdateDate, accounts, roles, certificationStats) round-trips, and a fresh instance returns null for the collections. If these objects are serialized to JSON or similar, a test should confirm the property names are unchanged, so clients reading fields like summaryRisk or createDate see no difference.